The generated factories, starting with NewEditObservationViewModel_Factory, depend on a provider type imported from `unnamed.Provider2`. Nothing in the project or its libraries is known to supply that, and it does not fit with the standard injection interface that the rest of the dependency graph expects. These factories should be built on the standard `javax.inject.Provider` contract so they can take part in injection like any other binding. This matters for the view models, the worker and the camera code.

Right now NewEditObservationViewModel_Factory implements `Provider2<NewEditObservationViewModel>`. It holds two `Provider2` fields, one for ObservationUseCase and one for DispatcherProvider, and takes them in both its constructor and its static `create`. Per its comment, each `get()` builds a fresh view model with the use case first and the dispatcher second. Where `Provider2` comes from is unclear. It is not the standard injection contract, so other injection code probably cannot hand its own providers to these factories or use them as providers without an adapter.

I'd rather move to `javax.inject.Provider` than keep `Provider2` and bridge it. The bridge would have to be written and maintained, and the type has no purpose of its own. The switch only changes the import and the declared types. Argument order and construction stay exactly as they are. The same swap is needed across the sibling factories: the worker factory, CameraViewModel_Factory, EditObservationViewModel_Factory, FarmLocationsViewModel_Factory and the field-selection factories. Some of those implement the raw type, and I'm keeping them that way. Any remaining reference to `Provider2` elsewhere still needs a look before that type can go. A test should wire the factory with stub `javax.inject.Provider` instances and check that `get()` returns a new view model on each call. It should also confirm that `create` passes the use case and dispatcher through in the right order.